The navigation that leads to the new-car inquiry form lives inline inside the e6 test. It goes from the home new-car entry through 大众, 速腾 and the model, then back. A new rules test needs to reach the same form, so this walk should be shared, not copied.

Right now e6_newCarInquiryFromThePickedModel opens the buyer's main screen and taps the home lay2 entry. It then taps 大众 on the brands screen, 速腾 on the series screen and MODEL on the models screen. After that it answers each screen back up the chain, models to series, series to brands, brands to main. Finally it takes the FinishSelectCar form opened from main. The rules test I'm writing for empty-field checks on the new-car form needs exactly this path. Copying the eleven lines would let the two drift apart.

I'll lift the walk into InquiryTestSupport as a generic static helper that takes the main activity and returns opened(main). It sits next to home(). It's generic like opened, so e6 can still assign it to FinishSelectCar without a cast, and the rules test can treat it as a plain Activity. The helper performs the same taps and answers in the same order, so e6's assertion that tv1 shows MODEL, and the rest of e6, should behave as before.